Pressing Back while the search field has focus should behave as it does from the list: return to the previous page of the history at its scroll position, or close the app when there is no history left. The field needs to give users the same navigation.

Back from the list probably already walks the history, and the existing test covers only that path. The search field, ModText, handles typing and Enter but has no handling of its own for the back key. So Back with the cursor in the field does not go through the same history steps. I plan to override onKeyDown in ModText. It lets every key other than KEYCODE_BACK fall through to super. For Back it asks midlet.getBackHistory(). If that returns a non-empty string, it sets _bSetListOffsets so that the scroll position is restored, then calls midlet.search with it. If the string is empty, it calls midlet.finish(). In both cases it returns true so the key counts as consumed. Doing this in the view keeps it out of the main screen's key dispatch, and it mirrors what the list does. I still need to check that the list's own back handling uses the same history calls, so the two cannot drift apart.

The test should open two pages deep from home, reaching Item1 through Catalog. It should then send a Back down and Back up through the handler and assert that the base URL returns to Catalog and then to Home. After that, the existing scroll-position check runs unchanged. The name of the test should say it covers both the field and the list.